The third recent-location entry in the city picker does nothing when tapped, unlike the first two. Picking a recent location that is a district or county (an area) also goes wrong: the area is reported as if it were the city, and the real city is reported as the province. On top of that, the city id and area fields can carry over stale values from an earlier selection. All three recent entries should be selectable, and an area should come back with its real province and city, with no leftover values from before.

Right now only `tv_history_location_first` and `tv_history_location_second` get click handlers that call `setListeners` with their text, so the third entry needs the same handler. Inside `setListeners` I look up the row whose `regionName` matches. If it is a type "0" row it is treated as a province. Otherwise its `regionId` becomes `cityId`, and the province is taken as the row whose `regionId` equals that row's `pid`. This assumes that anything that is not a province is a city. For an area name, the `pid` lookup lands on the city, so the city's name and id end up in `provinceName` and `provinceId`. The callback is then handed `locationStr` as the city, together with whatever `areaName` and `areaId` hold from before.

I want to keep the single parent lookup and then check its `type`. If the parent is not "0", the matched row is an area. In that case I move the matched name and id into local area values, move the parent into the city values, and go up one more level through the parent's `pid` to reach the province. If the parent is "0", the matched row really is a city and the area stays empty. Using locals for the city and area strings, instead of writing to the `areaName`/`areaId` fields, keeps earlier picks out of the result. I also reset `cityId` to an empty string first, so an unmatched name no longer reports an old city id. The province fields are still left as they were in that case. I still need to check what the province branch sets, because `cityId` now starts empty there as well. This approach relies on area rows always having a city parent, and that city having a province parent.

Tests should cover several cases. Tapping the third entry should fire the callback. An area name should give the correct province, city and area with their ids. A city name should give an empty area. A name that matches nothing should give an empty city id and empty area fields.